Interstitial ads never appear: when a placement asks for one, nothing is requested from Facebook Audience Network or AdMob. The per-network daily show limits are also unreliable. Counts only reset when the day of the month changes, and only when the manager is created, so a long-running session or a gap of exactly a month can keep yesterday's count. A count that ends up above the limit is not treated as capped at all. Interstitials should load, FAN first and then AdMob, and the daily caps should reset each calendar day and always hold.

Right now loadFaceBook and loadAdmob have empty bodies, so show() never produces an ad, and releaseListener does nothing either. The daily cap logic has three faults. resetDay keys the stored day on Calendar.DATE, which is only the day of the month, so the 5th of one month looks the same as the 5th of the next. resetDay runs only from the constructor, so a manager kept alive past midnight keeps the old counts. isMaxShowAdmob and isMaxShowFan compare the count with == against the stored maximum (default 99), so a count that has passed the limit, for example after the limit is lowered, never reads as capped.

For the day key I'll combine YEAR * 1000 with DAY_OF_YEAR. That value is unique per calendar day and still fits the existing int "last_day" preference. The -1 default still forces a reset on first use. I'll move the resetDay call out of the constructor and into the start of show(), because the cap only matters at the moment an ad is requested. I'll change both cap checks to >= so that overshooting counts as capped.

For loading, loadFaceBook marks isFacebookRequest and builds a FanInterstitialListener. If FAN is disabled or capped, it calls that listener's onError(null, null) so the normal fallback to AdMob runs, and no separate skip path is needed. I still need to check that the listener tolerates null arguments. Otherwise it creates the FAN InterstitialAd with fanUnitId and loads it. loadAdmob marks isAdmobRequest, creates the AdMob interstitial with admobUnitId and an AdmobInterstitialListener, and loads it. I need to look at whether that listener, or the order in which it is called, already accounts for AdMob being disabled or capped, since loadAdmob itself doesn't check this. releaseListener sets each ad's listener to null so late callbacks no longer reach a manager that has finished. The splash-side InterstitialManager and NativeAdView are being filled in alongside this, following the same FAN/AdMob fallback idea.

A Robolectric test should pin down three behaviours. When both networks are enabled and neither fills, show() brings up the loading dialog, tries FAN and then AdMob, closes exactly once, and dismisses the dialog. A disabled FAN leaves mFanInterstitial null while AdMob still loads. If both networks are disabled, or both counts are at or above their caps (including a count of 2 against a cap of 1), or there is no active network, or the restricted flag is set, the listener is notified at once, no dialog is shown and no ad object is created. A further test should probably check that a stored day from a different year or month resets the counts.